The help tour classes, HomeFinalizadasHelp among them, refer to the tap-target type through an opaque name, `b_2`, imported from the taptargetview package. That name is unreadable and probably does not match what the library exposes. The helpers should use the library's real tap-target type so the code is clear and builds against the actual library API.

Today HomeFinalizadasHelp imports `com.getkeepsafe.taptargetview.b_2`. It uses that type in `showHelp`, where `helpTargets` is built as a mutable list of `Pair<b_2, Int>`, and in the signature of `addTargets`. The list is probably filled through TapTargetHelper builders and then handed on to start the tour. The type should be the library's `TapTarget`. I am making the same swap in the sibling helpers. HomeNaoFinalizadasHelp, HomeGruposHelp, ListaAtividadeHelp and EtapaParticipanteHelp get the same import fix. They also replace unclear calls with their real API names: `findViewByPosition`, `isDrawerOpen`, `ObservableInt`, and `buildCircledTarget` in place of the TapTargetHelper builders used there before.

In this file the only edits are the import and the two type annotations. Behaviour stays the same: the 500 ms delay when a lifecycle owner exists, the layout-pass retry otherwise, and the first-match lookup in the recycler. Adding a typealias would keep the opaque name alive, so I am not doing that. TapTargetHelper's return types probably need to be `Pair<TapTarget, Int>` too, and that still needs a look. A build is the main check. A test could assert that the helper produces the same targets in the same order before and after the rename.